On the video thumbnail screen, a user can pick a custom cover image from the device, but nothing uploads that picture. The chosen cover never gets the storage key that the rest of the publish flow needs. We want the picked image uploaded to the image storage the app already uses for avatars and backgrounds. On success, the screen should receive the resulting key so it can use it as the cover. On failure, the user should see the error message.

VideoThumbViewModel currently handles the list of candidate thumbnails and their check state. It has no path from a locally picked file to an uploaded key. Other view models already do this the same way: they fetch an image upload token from the API service and then put the file through the QiNiuInitialize singleton. PchEditViewModel uses it for avatars and PchViewModel for backgrounds. I'll follow that pattern here and not invent a separate upload route.

The screen talks to this view model through its handler. So rather than setting an observable field, I'll deliver the result as a Message with what = 10001 and the key in a Bundle under "avatar". SetNickHeadViewModel's screen handler already takes an uploaded avatar as 10001. Reusing that code and key name probably keeps the screen-side handling familiar. The name "avatar" is odd for a cover, though, and the activity's handler still needs a look to make sure it reads exactly that.

Failure can happen in three places. If the token call returns a code other than "OK", I toast the server message and stop. If the token request fails outright, I toast its message. If the upload callback has a null response, I toast info.error. On success I pass along the callback's key directly, not response.optString("key") as the other view models do; that is worth double-checking. I use a DkSubscriber with the progress flag set to true so the user sees activity while the upload runs. A test should check that a successful upload posts exactly one 10001 message carrying the key. It should also check that each failure branch produces a toast and no message.